The group members screen still reaches its presence use case through the old concrete implementation class, which is being replaced. The group presence request must go through the class that now implements that use case, so the screen still compiles and requests presence for the selected group.

Today, when the selected group is not null, GroupMembersViewModel logs the group name and then casts groupMembersUseCase to GroupMemberListUseCaseImpl to call postGroupEvent(grp). That implementation class is going away. The GroupMemberListUseCase interface now names PresenceResolver as its implementation and declares both postGroupEvent and resolveFailure. So the import and the cast have to point at PresenceResolver. Otherwise the view model either fails to compile or casts to the wrong type. The null-group path stays as it is: no log and no presence request.

Because the interface already declares postGroupEvent, the cast is no longer needed to reach that method. I keep it pointed at PresenceResolver for now so this step stays a straight rename. Dropping it later would remove the ClassCastException risk if the injection setup ever supplies a different implementation, so the injection setup still needs a look to confirm it provides a PresenceResolver. A test should build the view model with the injected use case and check that a non-null group reaches postGroupEvent once, and that a null group reaches it not at all.